The test checking that each tab lists its own entries and that favourites keep the user's choice depends on which other tests ran first. The static catalogue can already hold favourites from earlier tests. It should pass reliably, starting from a new user's empty favourites.

The test builds `ActivityMain` through Robolectric first and then checks the tabs. The last entry in `TabSections.pages` must be "preferiti". Every other tab's displayed keys must match its page's items. `TabSections.pages` is static, so it outlives a single test. If another test has already put entries into the favourites page, this test starts with leftover state rather than a new user's. The activity then probably displays those leftovers, and the favourites assertions later in the test can fail depending on test order.

My fix is to empty the favourites page's items before the activity is built, and to move the activity construction after that reset. Clearing after setup would be too late, because the activity would already have read the stale list. I clear only the favourites page: the other tabs are the static catalogue and should stay as they are. A short comment explains why the clear is there. The existing assertions then pin down the behaviour as it stands.